Some statements in the Utils class carry explicit casts that add nothing, because the expressions already yield the target type. Examples are the iServer home path lookup and the decoding of each TransferLine from a JSON array. These casts clutter the code and trigger IDE and static-analysis warnings. They should go, and behaviour must stay exactly the same.

Two spots in Utils cast values that are already typed. Optional.ofNullable(Tool.getIserverHome()).orElseGet(() -> "") is cast to String. iDecoder.toObject(..., TransferLine.class) is cast to TransferLine. Both casts only make sense if the inferred types are already String and TransferLine. That holds if getIserverHome returns String and toObject is generic in the Class argument, something like <T> T toObject(String, Class<T>). I still need to confirm both signatures. If either method returns Object or a raw type, dropping the cast breaks compilation. Related code elsewhere gets the same cleanup: ArrayUtils.add/addAll, EnumUtils.getEnum, getConfig and the layers list in other classes. That suggests the generic signatures are in place.

Removing the casts is better than suppressing the warnings. The code gets shorter and the compiler checks the types directly. Runtime behaviour does not change. Either the same ClassCastException risk moves into generic inference, or it was never there. A null home still falls back to "". No new test is needed beyond making sure it compiles and the existing tests for the xml output path and TransferLine decoding still pass.